In ChatFacePanel, the TextView parameter of onPlayVoice is named `tv`, which gives no hint of its role. It is the view that shows the voice comment's countdown duration. Rename it so readers know what the view is for. Behaviour must not change.

onPlayVoice checks that mContext is an AbsDynamicCommentActivity, that the bean is non-null, and that bean.isVoice() holds. It then passes the parsed voice duration and the TextView to startVoiceTimer, and calls playVoice with the voice link. The TextView exists only to receive the timer's display, yet it is called `tv`. Renaming it to `durationView` states that role. The rename is local to the parameter and its one use, so callers are unaffected. Java callers pass arguments by position, and the @Override signature keeps the same types.

I am leaving the rest alone on purpose. The existing comment already warns that Integer.parseInt throws NumberFormatException for a non-integer duration. Guarding against that would change behaviour and belongs in a separate task. Nothing else has to change, and no new test is needed beyond confirming the code still compiles. Existing coverage of onPlayVoice, if there is any, should pass unchanged.